In the "serviceforms" branch of JobServiceFetcher's response parsing, each row is built in a local named `tmp`. The name says nothing about what it holds. The loop sits next to other section handlers and copies several fields, so a reader has to look back to see that it is a ServiceFormData. I want the variable to have a descriptive name so the loop reads clearly. Parsing behaviour must not change in any way.

Right now the serviceforms case loops over jsonArray and builds a new ServiceFormData called `tmp` for each element. When the key is present, it copies ServiceFormNo, ServiceDate, SOFNo, ServiceInformation and Action with getString. The existing comment notes that these values are not mapped from "null" to "", so a JSON null comes through as the text "null". The code then appends every row to result.serviceForms in server order. The only problem is readability: `tmp` hides the fact that this object is the service form being accumulated. That matters in a long switch where several sections each have their own locals. I'm renaming it to `serviceForm`. It matches the type and the list it goes into, and it doesn't collide with `jsonObject` or anything else in the loop.

This is purely a rename. I'm keeping the has() guards, the getString calls, the order of fields, and the unconditional add exactly as they are, along with the comments about "null" text and row order. I'm not taking the chance to normalise nulls or restructure the handler, because that would change behaviour and should be its own decision. The same kind of cleanup is going into DriverNoteRequest, where `pListObj` becomes `noteObj`. Every use inside this loop body has to be updated, and a stray reference to the old name would fail to compile, which catches itself. An existing parsing test, if there is one, should still pass unchanged: same field values, "null" strings preserved, all rows kept in order.